The comments screen no longer builds. Its adapter, view model, comments view, mention picker and cell-visibility helper now expose their callbacks and state as plain Kotlin properties, but the fragment still calls setter methods on them. The username callback also has to accept an author who has no public profile link, because the message model can now produce such authors. I want the fragment working again on top of these components, with no change in behaviour: the same taps, paging, scrolling, mentions and profile opening. A tap on an author without a profile link should still do nothing.

Right now the fragment wires everything through setter calls. In init it calls setOnMoreButtonTap, setOnReplyPressed, setOnLinkPressed and setOnUsernamePressed on the adapter. addObservers calls setItems, setDisplayNoItems and setDisplayLoadingCell on the adapter, setProgressBarVisible on the comments view, and setReplaceInputValue and setScrollToLastComment on the view model. The view setup calls setOnCellDisplayed on the cell visibility manager and setOnNameSelected on the mention picker, and openUserProfile reaches the navigation stack through getNavigationFragment(). These collaborators now declare vars instead. The adapter, for example, has onLinkPressed, onReplyPressed, onUsernamePressed and onMoreButtonTap as nullable function properties, alongside displayLoadingCell. Kotlin callers cannot use the generated setter names for Kotlin properties, so every one of these calls stops compiling.

The fix is to assign the properties directly. adapter.onMoreButtonTap gets a lambda, adapter.items gets the mutable list, adapter.displayNoItems and displayLoadingCell get the booleans, and getCommentsView()?.isProgressBarVisible gets the observed value. The view model's replaceInputValue and scrollToLastComment, the manager's onCellDisplayed and the picker's onNameSelected are handled the same way, and navigationFragment replaces getNavigationFragment(). I keep each lambda body exactly as it is, so only the way the handler is attached changes. That matters most for the comments in init, which explain that these lambdas read viewModel lazily because the adapter is wired before onCreate assigns it. Assigning a property keeps that laziness, since the lambda is stored and not called.

Some calls stay method calls and I should not touch them. getCommentsView() is still a function. The mention picker still takes setMentionNames and setLoadingMode, and the input view still takes setSendButtonEnabled, setInputTextEnabled, replaceInputTextValue, displayReplyTo, dismissReplyTo and the setOnInputTextChanged family. The new CommentsInputView keeps its callbacks as private vars, so those calls probably go through explicit setter functions there. I still need to confirm that before relying on it.

The username callback changes signature to (String, String?). The fragment already guards with userProfileUrl != null before opening a profile, and that guard is now meaningful. The message model fills the author URL from author?.publicProfileUrl, which can be null. Mentions are similar: the link handler requires both mentionedUsername and mentionedUserLink to be non-null. A mention's URL falls back to an empty string when the user has no profile URL, so the null check on mentionedUserLink is what stops a bad push. Non-mention links still go to the external browser.

Paging is worth a careful look. The loading cell only calls viewModel.loadNextPage() when adapter.isLoadingCell(it) is true for the displayed cell. displayLoadingCell defaults to true in the adapter, so until the first emission of isNextPageActivityIndicatorVisible arrives, the loading cell is probably shown. A null emission sets it to false through the `it ?: false` fallback, and isNoItemsVisible behaves the same way. A null value for send or input enabled falls back to true, which the comment there already documents.

Tests should pin down a few things. Tapping a username with a null profile URL must not push anything, and one with a URL must push a PublicProfileFragment. A mention missing its username or link must be ignored, while a plain link must open externally. Displaying the loading cell must trigger loadNextPage, and displaying any other cell must not. Invoking scrollToLastComment must scroll the recycler view to position 0. Recreating the view must copy the view model's current comments into the adapter before any new emission arrives.